A flyer shown in the client's flyer view does not fit the room the view gives it. Once a flyer has its logo, title, image and lead, body and info texts filled in, the parts run past the bottom of the view or lie over each other, so some of them cannot be read. The image is also laid out wider than the image that flyer creation asks for. Every part of a full flyer should show inside the view at the client's size, none covering another. A test should keep it that way, because this kind of fault only shows with a fully filled flyer.

Today `SimpleFlyer.getAWTComponentPresentation` stacks everything vertically. The title panel goes North. A body panel puts the image (sized by `getImageSize`, currently 230 by 80) on top, the lead text below it at a height of 40 and the body text below that at 60, and the info text sits South at 40. Its own comment admits it can need up to 240 by 265. The view it sits in is smaller than that, so the BorderLayouts squeeze or overlap the parts. The image width also disagrees with the 120 by 80 that the creation page probably asks for. I plan to shrink the image to 120 by 80 and place it West of the lead text in one row 80 high. That leaves the body at 56 and the info at 24, for a flyer of 240 by 206. Shrinking fonts or adding a scroll pane would also make it fit, but the image-beside-lead layout matches the image size authors already produce and keeps every text readable without scrolling.

The test's helper that creates a flyer currently sets only place, range and title text. Because of that, the image, the logo and three of the texts are never built, and a layout fault stays hidden. I'll fill in the lead, body and info texts and point both image and logo at a picture already on the test classpath.

The test itself should place the view in a `Frame` and call `addNotify`, so the components get peers and real font metrics. It then sizes the view to 240 by 232 and validates it. It takes the shown flyer, which is probably the first child of the view's second component. From there it collects the bounds of every leaf component relative to the flyer. It should pin down three things: there are exactly six leaves (logo, title, image, lead, body, info), each one is non-empty and lies inside the flyer's own size, and no two of them intersect.